The advancement handler currently fires for every kind of AdvancementEvent. Its effect-update logic should run only when a player actually earns an advancement, not when they merely make progress on one. Firing on progress means the effect can be applied early or repeatedly.

onAdvancement is subscribed with @SubscribeEvent, and its parameter type is the base AdvancementEvent. Forge dispatches any subclass to a listener declared on a parent type, so this handler probably receives both earn events and progress events. For each one it calls execute with the event, the player's level (m_9236_), the advancement and the entity. As a result, every criterion step on a multi-criterion advancement also triggers the effect update, which is more often than intended.

I plan to add an early return at the top of onAdvancement whenever the event is not an AdvancementEvent.AdvancementEarnEvent. Another option is to change the parameter type to AdvancementEarnEvent so Forge filters the events. The instanceof guard is the smaller change, and it keeps the existing base-typed getAdvancement and getEntity calls as they are. I'll also update the class Javadoc to say it only acts on earned advancements. A test should confirm that execute runs once for an earn event and does not run for a progress event.